The settings screen needs a settings view model that can record analytics events. Today the singleton provider has no way to build an analytics logger, so nothing can inject one. It has to be available as an app-wide singleton built from the application context, so that settings can log user actions.

Right now SingletonProvider's get() switches on the index. Index 0 builds AppRepository from the application context, index 3 builds ThemeSettings from the main repository provider, and anything else falls to the default branch. The view-model component is about to build SettingsViewModel with an AnalyticsLogger taken from singletonComponent.analyticsSenderProvider. Nothing here can produce that logger yet, so the request would end up at the default branch. I'm adding index 2, which constructs AnalyticsLogger from ApplicationContextModule_ProvideContextFactory.provideContext(component.storage), the same way AppRepository is built. This keeps the logger in the same index-dispatch pattern rather than hand-wiring it elsewhere.

Elsewhere, I still need to check that analyticsSenderProvider exists on the component and is created with index 2, probably as a double-checked singleton like mainRepositoryProvider. A test should check that the provider at index 2 returns an AnalyticsLogger, that repeated get() calls through the component return the same instance, and that indices 0 and 3 behave as before.